The register step two response handler, like the other response handlers, receives every result as the plain base `Response` type and has to cast it to `Register` itself. The loading hint is closed through differently named calls across handlers. The calls into the activity also need to match its current member names. The handler should receive results already typed as `Register` and close the loading hint the same way every other handler does. This keeps the handlers consistent, and a mismatch in response type shows up at compile time instead of as a runtime cast failure.

Right now `RegisterStep02Handler` extends the raw `ResponeHandler`. Its `onSuccess` and `onFailure` take a `Response` and cast it to `Register` before passing it to `handleRegisterSuccess` or `handleRegisterFailure`. On success it closes the loading hint with `LoadingHint.hide()` when the result is null or the code is not 1. For any non-null result it either uploads the avatar or sets the XMPP current user from `registerActivity.currentUser`, starts `UserInsertThread`, and then either inserts friends or calls `registerActivity.onRegisterComplete()`. Other handlers close the hint with `hide()` or `dismiss()`, so the naming is inconsistent.

The handler base class is moving to a type parameter, so I declare this class as `ResponeHandler<Register>` and change both overrides to take `Register`. The existing `(Register)` casts become redundant but stay harmless. I leave them in place to keep this change mechanical, matching the sibling handlers. Every hint-closing call becomes `LoadingHint.hideHint()`, the same name used in the other handlers. Keeping separate aliases on `LoadingHint` would only keep the inconsistency going. The activity references also need updating to `registerActivity.userItem` and `registerActivity.scheduleCircleRequest()`. I still need to confirm those members exist on `RegisterStep02Activity` with the same meaning as the old ones. That is especially true for the no-friends path, which must still move the flow forward.

The branching should not change. The null result and the non-1 code still hide the hint. The `gender` check still picks the upload path. The friend list still decides between `FriendInsertThread` and the direct call to the activity. A test should check that a null result hides the hint. It should check that a successful result with no friend IDs reaches the activity's follow-up call, and that a failure turns the cancel toast off and hides the hint.